In the cruise map fragment, the request chains for planShortestRoute and getWaybillDetail are written with unclear single-letter calls (d, b, a). Nobody can tell what they do. They should read as ordinary RxJava calls, so the scheduling, lifecycle binding and callback subscription are obvious and easy to maintain. Behaviour must not change.

Both calls in this fragment build an observable from WaybillApi, pass it through d(RxLifecycle.applySchedulers()) and b(bindAutoDispose()), and finish with a(new ApiCallback...). From the arguments alone, d applies a transformer, b converts the stream into an auto-disposing form, and a subscribes the callback. So I replace them with compose, as and subscribe, which are the names RxJava and AutoDispose use for those roles. I keep the ApiCallback bodies, including the route-ordering and foreground-only handling, exactly as they are. Nothing about threading or disposal timing should shift.

The same pattern runs through the other fragments and activities, and I convert them the same way. Where a PagedListPresenter is the subscriber, though, the final a(...) call stays after as(...) for now. I probably need to check that the type returned by as still offers that method. I also need to check that the type returned by as(bindAutoDispose()) provides subscribe taking an ApiCallback. A test should pin down that onSuccess still runs on the main thread, and that a pending request is dropped once the fragment's lifecycle ends.